The bridge classes in the messaging code use all-lowercase local variable and parameter names such as sendstatusmessagecommand, findstatusmessagescommand and statusmessageHandle. Some names are also misleading. A serialized text string can be called "text" even when it holds a command object. These names are hard to read and out of step with normal Java naming. The bridge code should use camelCase names that say what each value is. Behaviour must not change, so the code is easier to maintain and review.

In StatusMessagesBridge, send___SendStatusMessageCommand_SendableAddress_String deserializes the address and calls StatusMessages.send. It then serializes the returned SendStatusMessageCommand into a string. On any exception it logs through LogUtil.e and returns null. find___FindStatusMessagesCommand does the same with StatusMessages.find. The only problem is naming. The locals run the type name together in lowercase, so sendstatusmessagecommand and sendstatusmessagecommandSerializedObj are hard to scan.

I'm renaming them to camelCase: sendStatusMessageCommand, sendStatusMessageCommandSerializedObj, findStatusMessagesCommand and findStatusMessagesCommandSerializedObj. I'm only renaming locals. A broader restructure of the try/catch or serialization is tempting but would risk behaviour changes in a pure cleanup. The public method names with their triple-underscore signature encoding stay as they are. Callers on the other side of the bridge probably resolve those by name, so they must not change. The serializedText and serializedAddress parameters I leave alone here.

The same pass goes through the sibling bridges. In StatusMessageBridge, handle parameters become statusMessageHandle. The getText overload's string parameter becomes language. sendAcknowledgment's result becomes command and its parameter becomes acknowledgmentType, replacing the misleading "text". SendVirtualItemBundleMessageCommandBridge gets camelCase locals. Its setText return value is renamed from text to result, since it is a command, not text. FindStatusMessagesCommandBridge lowercases Arg1Id and drops casts that look redundant. I still need to confirm those casts are unneeded, which depends on SerializationHelper.deserialize being generic in the TypeToken and setCallback's declared return type, and that the code compiles. Tests should check that each bridge method returns the same serialized output as before, and still returns null when an exception is thrown.